The social share, auth and login helper reports every outcome to its result listener as a bare integer: 1, 2, 3, -1, -2 and -3. The mini-program type check also compares against raw 1 and 2. Someone reading or calling this code cannot tell what each number means without tracing every call site, and listeners that branch on these codes repeat the guessing. I want each outcome code and mini-program type to have a readable, shared name. The numeric values and the routing to the success, cancel and fail callbacks must stay exactly the same, so existing listeners keep working.

Right now `SocialInternal` calls `onResultInternal` with literal codes. A bad or missing action, param or content gives -2. A refused storage permission gives -3. A dismissed platform picker gives 3. An SDK error gives -1, an SDK cancel gives 2 and success gives 1. `onResultInternal` then sends 1 to `success`, 2 or 3 to `cancel`, and everything else to `fail`. The meaning lives only in the Chinese messages, log lines and comments next to each call. Nothing ties the 2 in the share callback to the 2 checked at the bottom, so a typo in either place would quietly misroute a result.

I plan to give these codes names in a small holder in the share package, next to `Content`, `MinParam` and `WebLink`, which is probably where listener implementers already look. It needs `SUCCESS`, `CANCEL_SDK`, `CANCEL_APP`, `FAIL_SDK`, `FAIL_PARAMS` and `FAIL_PERMISSIONS`. Each one must keep the value its literal has today: 1, 2, 3, -1, -2 and -3. The cancel callback still receives the raw code, so listeners can tell an SDK cancel from a picker dismissal. Any listener that compares against numbers must keep matching. I prefer plain int constants to an enum because the listener signatures already take an int. An enum would force every implementer to change, and that is beyond what I want here.

The mini-program branch has the same problem. `getProgramType()` is compared to 1, which switches on `Config.setMiniTest()`, and to 2, which switches on `Config.setMiniPreView()`. Any other value leaves `Config` as it is. I plan to compare against `MinParam.VERSION_DEBUG` and `MinParam.VERSION_PRE`. I still need to check whether those constants exist on `MinParam`, and add them with values 1 and 2 if they don't. Their values must match whatever callers put into the program type. Any other value must still leave `Config` untouched.

While I'm in here I want to fix two unclear names. The local `webLi` becomes `webLink`. The unnamed `int i` in the UMAuthListener `onComplete`, `onError` and `onCancel` overrides becomes `action`, which is what the SDK passes there. That parameter is unused, and all result calls keep going through the field `mAction`, so renaming it changes no behaviour. The ShareAction local called `action` lives in `doShare` and not in the auth, unauth or login methods, so these names don't clash. A few other classes get the same kind of cleanup. `UserHelper.setNickName` took a parameter named `unionId`. `OnError` uses literal 401 and 1001 where named constants probably belong. Those are separate from this class, but they have the same aim.

The edge case I care about is the picker dismissal. `onPlatFromClick` reports it with a null platform, and it has to stay on the cancel path and not drift into fail. The permission refusal also has to stay on fail with -3, not on cancel. The early return in the entry method still runs before `mAction` is assigned, so it passes the incoming `action` directly. That stays as it is.

A test should drive `onResultInternal` for each constant. It should assert that `SUCCESS` reaches `success` with the user, that `CANCEL_SDK` and `CANCEL_APP` reach `cancel` with their codes unchanged, and that every failure constant reaches `fail` with its message. It should also pin the numeric values of every constant, so a later edit cannot renumber them and break listeners that still compare against raw integers.